When the SMO picker dialog opens, it replaces the screen title with "Выбор СМО". The old title comes back only when the user picks an item. If the user dismisses the picker with back, or rotates the screen while it is open, the screen is left with the wrong title. The original title should return however the picker closes.

In onCreate, SmoSelectFragment stores activity.getTitle() in the title field and then sets "Выбор СМО" through a local variable that shadows the field. Per the comment, only SmoItemListener puts the stored title back, and only when a choice is made. Back or cancel never restores it. Recreation has a second problem: the new fragment's onCreate reads the title that is already replaced, or whatever the recreated activity starts with, so the real title is lost.

I'll restore the title in onDestroy, since every way of closing passes through there: a choice, back, or recreation. I'll also put the field into the instance state with onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, instead of calling getTitle again.

During recreation, onDestroy briefly restores the title on the old activity, and the new fragment sets the picker title again. That is harmless. SmoItemListener's own restore probably becomes redundant but stays harmless; it still needs a look.

Tests should check three cases: back restores the title, rotating and then pressing back restores the original title, and choosing an item still leaves the original title.